The timesheet web fragment does not build against the libraries and base class the project uses now. It refers to helper and listener types with unclear short names, and it reads base-fragment members as properties that the base class only exposes as methods. Separately, the "no timesheets" notice never shows, because the bus subscription made in onCreate does not survive the base class's own setup. I want the fragment to compile against the AndroidX view extensions, RxJava and the current base-class API, and I want the no-timesheets notice to appear reliably when the coded count error arrives.

Right now onCreate adds a subscription to `disposables` and only then calls super.onCreate. The subscription goes through types whose names are unclear: the listeners implement `e_2<Any>` with a method `a`, the container method is `disposables.a`, and visibility is toggled through `v.a(view, false)` from `androidx.core.h`. None of these match the API surface the project builds against. onCreateView also reads `rootView`, `isAuthRequired`, `hasFcmParameters`, `pageType` and `url` as properties. The sibling fragments (BaseWebFragment, BaseWebFragment2, TimeOffWebFragment, WebViewFragment) are being moved to call these as `getRootView()`, `isAuthRequired()`, `hasFcmParameters()`, `getPageType()` and `getUrl()`. So WebContentFragment probably exposes them only as functions, and I'll match that here.

The functional bug comes from ordering. The base onCreate calls clear() on the disposables container, so anything added before super.onCreate is disposed straight away. That is why TimesheetSuccessListener never sees a CodedCountError and the notice never appears. I want to confirm that clear() call in WebContentFragment before relying on it. The fix is to call super.onCreate first and subscribe afterwards. I'll keep the null check on `disposables` and update the doc comment so it gives the real reason for the ordering. If disposables is null, nothing subscribes, and that stays as it is.

For the listeners, the natural targets are RxJava's `Consumer`, with `accept`, and `subscribe(onNext, onError)` on the bus observable. The success listener stays `Consumer<Any>` because the bus carries mixed events and it filters on `is CodedCountError`. The error listener should be `Consumer<Throwable>`. That is what `subscribe` expects for the error path, though typing it as Any would also fit the two-consumer overload. Its body only logs an event and shows nothing on screen, and it stays that way. I considered lambdas instead of the two nested classes. Keeping named classes that hold the fragment explicitly keeps the structure and the existing comments intact, so I'm leaving them as classes.

The `v.a(view, false)` calls are visibility toggles, and the AndroidX `isVisible` extension expresses that directly. Setting `isVisible = false` makes the view GONE, not INVISIBLE. I need to check that `v.a(view, false)` also set GONE, so the layout of `oops`, `imageView` and `contentLayout` doesn't shift. The null checks around `oops` and `imageView`, and the `contentLayout?.also` guard, stay in place.

Edge cases: bus events can arrive off the main thread, so the view work keeps running on the UI thread, and it does nothing when the fragment has no activity. The cached-view early return in onCreateView must keep its exact condition: a root view exists, auth is required, and there are no FCM parameters. Only the accessor form changes. `updateToolbar(getRootView()!!)` keeps the non-null assertion it already had. The other fragments already take the same accessor and `isVisible` changes, and the further files involved probably need the same treatment wherever they touch `androidx.core.h.v` or the old property-style accessors.

A test should create the fragment with a non-null `disposables`, let onCreate finish, post a CodedCountError on the EventBus, and check that the error view's `oops` and `imageView` end up hidden and the no-timesheets text is set. Subscribing before super.onCreate would fail that test. A second test should post an error on the bus and check that only the log event happens and no view changes. A third should cover the reuse path and check that a second onCreateView with a cached root view returns the same view and does not add the JavaScript interface again.